The explore screen code has a misspelled local variable, `explorSearchhIntent`, in the branch that opens search-type groups. The name is hard to read and search for. Similar typos in neighbouring code are being fixed too. The wanted outcome is correctly spelled identifiers with behaviour left exactly as it is.

In ExploreFragment, when a tapped group's type equals "search", the code parses the group URL and builds an intent with SearchActivity.getExploreGroupIntent. It puts the group title in under BaseActivity.EXTRA_TITLE and starts the activity. The intent sits in a local named `explorSearchhIntent`, which has a dropped "e" and a doubled "h". Nothing is functionally wrong. The name just reads badly and makes grepping for "exploreSearch" miss it. I am renaming it to `exploreSearchIntent`.

The variable is method-local, so its only uses are the declaration, the putExtra call and the startActivity call in this branch. No other file can depend on it. The rename changes no string, extra key or call, so the else branch with its ACTION_VIEW intent is untouched. The same cleanup covers `fullTotla` in ExploreContactGroupLayout and the private `onTouchListenter` field in ContactFragment. That field is used only in its declaration and setOnTouchListener. No new test is needed, and compiling confirms every use was renamed.